The sound helper the firework effect calls is named `startss`, which says nothing about what it does. It should get a name that makes clear it plays a sound clip, so the launch and explosion sound calls are readable. The sounds themselves should behave exactly as before.

Right now `Firework` calls `MediaUtils.startss` in two places. The constructor plays `R.raw.fire1` when the rocket is created. The explode path plays `R.raw.fire2`, guarded by `firstExplode`, which is cleared before the sound, so that sound fires only on the first explosion frame. The name `startss` is unclear and hides that these are probably fire-and-forget, single-play sounds. I want to rename the method in `MediaUtils` to something that reads as "play this once". This fits the other naming cleanups going on, such as `DebugUtli` becoming `DebugUtil`.

I'm renaming outright instead of keeping a deprecated alias. A forwarding method would leave the confusing name callable and add noise for no real compatibility benefit. That means the declaration in `MediaUtils` and every other caller of `startss` across the project must change together. I still need to search for those callers.

Nothing about timing or the `firstExplode` guard changes. A test should mainly confirm the project builds. Beyond that, it should check that one firework still plays `fire1` on construction and `fire2` exactly once at its first explosion.